Our request classes, including the recalled-articles request, talk to the RxVolley HTTP library through unclear single-letter names: a base callback class `d` in package `a`, a parameter method `a`, and two overloaded `a` callback methods. These are hard to read and break whenever the library changes. They should use the library's documented callback and parameter API instead, with failure and success handled exactly as today.

Today `RecalledArticleRequest.packData` adds `sourceid` through `params.a(...)` and then creates `RecalledArticleCallback`, which extends `d` and overrides two methods both named `a`. One takes an error number and message and builds a failed `RecalledListEvent` carrying `requestCode`. The other takes the raw bytes and parses them as JSON. Because both are called `a`, only the parameter types show which is failure and which is success, and nothing says which thread the success handler runs on. I'll switch to `HttpCallback` from the client package, rename the overrides to `onFailure` and `onSuccessInAsync`, and use `params.put`. The method bodies stay as they are.

Writing an adapter over the old names would keep the confusion, so I'm not doing that. The same change is needed in every request that imports the old class: the gesture-password protocols, the honor-medal request, subscription list, unfollow, and probably others. The old import probably won't resolve once we move. `@Override` gives a compile-time check that each renamed method matches the library. The name `onSuccessInAsync` suggests the handler runs off the main thread. Posting through EventBus, or `mainHandler` in the gesture case, still fits that, but it needs a look. A test should check that a failure posts an event with `success` false and the right page, and that a valid JSON body reaches the success path.